The session-expiry error dialog in the base fragment sets its title and message alignment with a bare magic number, 3. That hides the intent and can break if the dialog library's alignment values change. The alignment should be given through the UI library's named constant.

At the end of the session-expiry dialog setup in MobiquityBaseFragment, the code calls setTitleTextAlignment(3) and setMessageTextAlignment(3) on the MaterialDialog. The literal 3 presumably means "center" in the mobiquityuilibrary's alignment scheme, but a reader can't tell that without checking the library. It also silently depends on the library keeping that exact value. The UI library exposes alignment constants on its Utils object, so I'll import Utils.CENTER and pass it to both calls.

One trap is that this file already refers to a different Utils for getDrawableWithPrimaryColor. I should import only the CENTER member rather than the library's Utils class, so that call isn't shadowed. I still need to confirm that CENTER really equals the value the dialog expects for centered text. Otherwise the rendered dialog changes. A quick check that the session-expiry dialog's title and message still appear centered is enough to cover this. No other files need touching.